When a model is saved and loaded again, an attribute that sits on a temporal collection has its link drawn to a loose point instead of being attached to the collection. After loading, that link should connect to the collection's port, exactly as it does when the attribute was first drawn.

While deserializing a TemporalCollection, the loader builds the collection from its skeleton and then, for each key in ContainedAttributesKeys, looks up the attribute and calls setTemporalCollection on it. At that point the collection has not been added to the graph yet. So its center port is probably missing when the attributes hanging on the collection get their links connected, and the links end up pointing at a free point. When the user draws a collection interactively, it is added to the graph before its attributes join. I want the load path to follow that same order: call addToGraph first, then set the temporal collection on each attribute.

There is one edge case. An empty collection has no key, so I resolve all the attributes from the skeleton keys before calling addToGraph, and only then attach them. The existing serializer test already round-trips an attribute whose container is the collection. I'll extend it to fetch that attribute's link EdgeView from the GraphLayoutCache and assert that the target port's parent cell is the loaded collection.